In the response handler for the Android version check, the parsed "data" object sits in a one-letter variable named `o`, which is hard to read and easy to confuse with zero. It should get a descriptive name, and the upgrade-check behaviour must stay exactly as it is.

Today the handler takes the response for the checkAndroidVer URL and pulls its "data" object into a local called `o`. It reads "package" from that object, and only when the value is non-empty does it call checkUpgrade with the package and "description" values. The logic is fine. The name `o` is the problem: it says nothing about what the object holds, and it looks a lot like a zero. I'll rename it to `data` so it matches the JSON key it is read from. That is clearer than something more elaborate like `versionInfo`.

The variable is local to this branch, so the rename stays inside the three uses here. The URL string comparisons, the empty-package guard and the checkUpgrade call all stay exactly as they are. No other code needs to change. Behaviour is identical, so no new test is needed. A check that a non-empty package triggers the dialog and an empty one does not would still pass.